The form for adding a temporary hardship help request is fragile around pictures. If a chosen picture cannot be decoded, building the upload crashes. If the user removes all pictures after an earlier encoding, the request can still carry the old pictures. Deleting one picture can leave the remaining thumbnails pointing at the wrong entries, so the next delete removes the wrong one. A leaked SQLite object or unclosed stream also ends the whole process on this screen. Submission should send only pictures that can be encoded, deletions should stay consistent, and leaks should be logged rather than fatal.

In photlist I decode each entry of selectMedia with BitmapFactory.decodeFile and call compress on the result straight away. decodeFile returns null for a file it cannot read, such as a moved file or an unsupported format, so one bad pick throws a NullPointerException. A second problem is that photolistbase64 is only assigned inside the size check, and the doc comment says so: with no images it keeps whatever it held before. Submission passes that field to mData.setPic. So after a user encodes pictures once and then deletes them all, the stale string probably goes out again. I will set photolistbase64 to null at the top of photlist and skip any bitmap that comes back null.

Skipping creates an edge case. If every selected file fails to decode, photos stays empty, and the current trim of the trailing "|" would call substring with an end index of -1 and throw. I will only trim when photos is non-empty and otherwise leave the field null. The trim logic itself still holds when at least one piece was written, because each piece ends in the separator. The comments near setPic and on photlist need updating too: null now means "nothing could be encoded", not "nothing chosen in this activity".

The delete branch removes from selectMedia and then calls notifyItemRemoved(position). The other views keep their bound positions, and the click handler passes those positions back into selectMedia.remove. A later delete can therefore hit the wrong index, or even go past the end of the list. The adapter probably also has an add tile whose placement depends on the list size. notifyDataSetChanged rebinds every item, so each view gets its current index. The cost is losing the remove animation, which is acceptable for a short list of photos. Separately, the VmPolicy currently uses penaltyDeath, so a leaked SQLite object or Closeable anywhere during this screen kills the process. I will drop penaltyDeath so the VM policy only logs, matching the thread policy, and rewrite its comment to match.

A test should check several things. Selecting an undecodable file plus a valid one yields a single encoded entry with no trailing "|". Selecting only undecodable files yields null without an exception. Encoding pictures, deleting them all and encoding again yields null, not the old value. Deleting the first of three pictures and then the new first removes the intended items in order.